The car screen's own-location marker doesn't follow what the rider chose on the phone. It reads an older, separate settings store. If no vehicle icon was ever saved there, creating the manager throws. The "animate only while charging" choice for the location animation also isn't understood.

The car map should use the same stored map settings as the phone app. With no saved vehicle it should fall back to the default arrow instead of crashing. The animation should follow on, off and while-charging. GPS fix detection should come from the position's own source.

Today AutoMyLocationManager builds its own MapSetting through MapSetting.getInstance. It gets the icon with getVehicleIcon()!!, so a missing stored icon throws while the manager is being built, which the comment there openly admits. The animation flag comes from isMyLocationAnimationEnabled() on that same object. The marker is a MyLocationOverlay from the overlay package, fed Model3D objects, LocationOverlay display modes and a CalloutPosition anchor. Whether a position counts as a GPS fix goes through GpsStateResolver: anything other than GPS_SUCCESS is treated as no fix.

The root need is that the phone's map settings now live behind MapSettingRepository, built from MapSettingsStore and AppPrefs. AutoMapManager is moving to the same repository, so this manager should match it. Once the manager reads the repository, the vehicle comes back as a garage entry. The comment on the getter says that with no garage stored it gives the default arrow, so the !! and its crash go away naturally. The garage knows whether it is 3D and what its file name is. That file name is already the model name, for example "bike_red", so I no longer prefix "bike_" onto a looked-up string resource. The comment should also say that the model markers read it from MY_LOCATION_3D_MODEL_PATH, since TemporaryModelMarker no longer takes the path as an argument.

The animation setting on the phone is a three-way MyLocationAnimation: ON, OFF and ON_WHILE_CHARGING. I could map ON_WHILE_CHARGING to always on or always off. That would quietly ignore what the rider picked. Instead, a small private helper reads the sticky ACTION_BATTERY_CHANGED broadcast and treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. If the broadcast is null or has no status, the default of -1 means no animation, which is the cautious choice. The helper is read once, at construction, just like the old flag. So plugging or unplugging mid-drive won't change it until the manager is rebuilt. I'll say that in the KDoc rather than add a receiver now.

The marker API moves too. MyLocationOverlay becomes the MyLocationMarker alias and the overlay package is dropped. The mapping is mostly one-to-one:
- setAnchor becomes setGravity with AnchorPosition.
- setIconOffset becomes setMarkerOffset.
- setIconResId, which was really carrying a priority, becomes setPriority.
- setTexture and setImageResource both become setIconId.
- setUserLocation on the map becomes setSelectedMarker.
- The display mode is now CalloutMarkerBase.RenderType.

Two methods, for setting the models and the render type, have unclear one-letter names, m and n. I'll use them but keep the surrounding calls readable. updateUserLocation is replaced by moveToCameraState, which gets a CameraState carrying the data's location and bearing, plus the same animation flag. For GPS state, the position now says itself whether it is GPS-based. That replaces the resolver and the MyLocationStatus import, and keeps the same rule that anything else is no fix.

Other things still need a look. The init block still reads destinationLineSetting through MapSetting.getInstance while I'm removing the mapsetting.MapSetting import, so that reference probably needs the repository or an explicit import. Other managers changing alongside, such as AutoMapManager and AutoLibraManager, should be checked for the same settings and import moves so the car side builds as a whole.

Tests should pin down these cases:
- Constructing the manager with no stored garage does not throw and shows the texture arrow with the accuracy circle visible.
- A 3D garage produces a model marker named by its file name, at scale 0.55 and with zero offset.
- ON and OFF map directly to the flag.
- ON_WHILE_CHARGING follows a faked battery status for charging, full, discharging and a missing broadcast.
- update() sets the GPS state from isGpsBased().
- On a state change, the icon switches through setIconId.